The base activity's lifecycle hooks, loadData, showContent and handleMessage3, have names that don't say what they do. showContent actually starts a fetch, and loadData fills the view once results arrive. I want these hooks renamed across every activity so the load cycle reads correctly and is harder to misuse.

Today each screen built on FrameBaseActivity overrides showContent, and it fires the request. In this album list screen, that means presenter.loadAlbum for page 1 with 20 items and the albumType id. Each screen also overrides loadData, which is where results get bound to the view; here it is empty. The names are backwards. Comments elsewhere, such as "reload triggers showContent, which requests the page", have to explain this. I'm renaming showContent to requestData and loadData to refreshContent. The other hook, handleMessage3, becomes onHandlerMessage.

This is a pure rename with no change in behaviour. The base class declarations and every subclass override have to change together, otherwise the @Override annotations won't compile. Comments that name the old hooks need updating too, such as the initData note in this file. I still need to check the base class's own calls into these hooks. The build succeeding, with each screen still loading its first page, is the real check.